Regional bus cards and the Hankyu/Hanshin bus rides on transit cards are supposed to show their stop names in the history. However, the issuer-specific loaders read a stop's code and vehicle kind from fields that the bus-stop database lookup never fills in, so those rides stay unnamed. The lookup should return stops that these loaders can use, and an unknown stop should end their scans cleanly.

The bus-stop lookup fills a BusStop with coordinate, entityId, stopId, line, name and subName. The loaders that are about to start naming regional and Kansai bus rides read other fields, though. According to the comment I am writing, BusStopRecordLoader reads id, BusStopLoaderHelper reads stopCode, CardListLoader reads idm, and BusStopSearcher reads kind. None of these is set today, so a found stop looks empty to them. I could change each loader to read stopId and vehicle instead. But they share a single BusStop shape, and filling the fields in one place keeps their scans unchanged. So for a found stop I set id, stopCode and idm to stopIdHex and set kind from vehicle.

The result falls into four cases. A found stop gets all four fields. An entity with an unknown stop (empty line and name) gets kind from vehicle but no code, and the early-return placeholder and a stop with no entity row get kind as an empty string. Setting kind to "" instead of leaving it null should probably keep BusStopSearcher from failing on it. A stop without codes should end the loaders' scans, and I still need to confirm that in each loader. Tests should check every regional issuer's sample stop name and that Hankyu and Hanshin rides name both operators' stops.